In the widget colour picker dialog, choosing an empty custom colour slot and typing a hex value into the hex field does nothing. The button keeps its old colour and the value is not saved among the custom colours. Typed custom colours should apply and persist.

In the view setup of ColorPickerDialog I wire the solid and gradient ColorPickerLayouts to their listeners and set up the alpha slider. The custom palette layout, R.id.custom_picker, and the hex field, R.id.edit_hex, are never looked up or given listeners in this spot. So clicking a custom slot never reaches the dialog, and typing into the hex box never updates the colour. The fields customPicker and hexInput and the listeners paletteListener and hexWatcher probably need to exist or be checked elsewhere in the class. I hook them up here, next to the other pickers, and don't make a separate setup path, so every picker is wired in one place.

Edge cases: an empty slot has to become the selected target before text arrives, and partial or invalid hex input should not crash or commit. The test clicks the first custom slot, types "12AB34", and presses back. It should pin that the button colour equals #12AB34 and that the "custom_colors" preference starts with "#12AB34,".